When I switch between the two status tabs in the business list screen, the old tab's rows stay visible until the new query returns. They may also briefly mismatch the backing data. The list should empty at once when I change tabs so stale entries from the other status never show.

Right now each tab click handler clears dataList, resets page to 1, sets service_status to "1" or "2" and calls getList(). The adapter is never told that its backing list just emptied. The RecyclerView or ListView keeps drawing the old rows until the network response arrives and something else triggers a refresh. If the view lays out or the user scrolls in that window, the adapter's cached count no longer matches the empty list. That can show stale items or probably cause an inconsistency crash.

The smallest fix is to call listAdapter.notifyDataSetChanged() right after each dataList.clear() in both tab handlers. That way the view empties before the request goes out. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is fine here. Whoever populates the list later, probably in the presenter callback, still needs its own notify. A test should switch tabs and check that the adapter count is zero before getList's response lands.